The scenario-loading code uses meaningless variable names such as `element2` and `scenario2`. These make it hard to tell which scenario or stage options a line refers to, especially where the previous scenario and the new one are both in play. Rename them to descriptive names without changing any behaviour.

In the stage loop of ScenarioLoadTask, the loop variable over `scenarioToApply.stagesInScenario` is called `element2`. It is the DefinitionScenarioStageOptions for one stage. It is compared against `EditorSettings.autoFile.name()`, and it is passed to `ScreenScenarioManager.loadStageFromSave` either with the level's file name or with its own `stageFilename`. I am renaming it to `stageOptions`. In ScreenScenarioManager, `scenario2` holds the scenario read before `unloadScenario` clears it. That makes `previousScenario` the honest name, and it separates that value from the `scenario` being loaded next to it. In `loadScenarioByIndex`, `scenario2` can simply become `scenario`, since nothing there clashes with that name.

This is purely a rename. I am not touching any logic, the `level != null` guard, or the `setScenarioLoadIndex` calls. Every use has to be caught inside its own scope. The main risk is accidentally shadowing or colliding with an existing `scenario` in the anonymous action, which is why that one gets `previousScenario` instead. No new tests are needed. It is enough that the code compiles and that existing scenario-load behaviour is unchanged.